The cancel-a-trip job test (Job 21) does not go through the app the way a renter does. It builds the cancellation screen directly from an intent it assembles itself, with the rental serialized as JSON. So it never checks that tapping the upcoming trip in Trips and then the trip screen's cancel button actually reaches the cancellation screen, or that the screen gets the extras it needs. The test should start from the trips list and follow that path to the quote, the reasons and the confirmation, so that any break along that route shows up as a failure.

Today the test signs the renter in and waits until it has fetched her rental as a SmallRental. It then builds an Intent to CancelTripInfoActivity by hand, serializes the rental with AppConstants.gson under the "rental" extra, and launches the activity from that intent. Everything after that is real, including the confirm button, the screen order, the reason pick and the backend cancellation. The entry point, though, is the test's own assumption about what the trip screen sends. If TripActivity stopped showing the cancel button, started a different activity, or sent the rental differently, this test would still pass.

I'll start from the trips list instead. A shared helper next to bookInLegacyCheckout fits well. It builds TripsActivity, finds the row in its ListView whose SmallRental has the given rental_id, waits with settle until that row appears, clicks it, and returns the intent the list started. RateTripJobTest needs the same entry, so the helper belongs in the shared start package rather than in either test. With that intent I build TripActivity, find trip_detail_cancel_button, and wait until it is shown, because the trip screen probably loads the trip before it reveals the button. Then I click it and read nextStartedActivityForResult from the shadow. It is a for-result start, since the refund is handed back to the trip screen. I assert that the started component is CancelTripInfoActivity, and then build the info screen from that real intent. I'm choosing this over launching TripActivity directly with a hand-made rentalId extra. That would only move the guessing one step up the chain.

The trip to tap is t3002. It is probably her seed upcoming trip, and I should confirm that it is cancellable in the backend stub. The Intent, AppConstants and RuntimeEnvironment imports go away, and View, TripActivity and tapInTrips come in. The rental fetch can stay for now, because later assertions may still use it. The class comment should say she taps the trip in Trips and then the trip screen's cancel button.

The test should pin down three things: that the cancel button shows on the upcoming trip, that its click starts CancelTripInfoActivity for a result, and that the quote, reasons and cancellation still behave as before when the screen is driven by that intent.